HomePageTitleView blends its title text colour between the normal and selected colours through a helper imported from `colorutil.FragmentUtils`. That helper does not belong to the indicator library and leaves this view tied to a utility package. The wanted result is the same colour transition while swiping, using the indicator library's own colour interpolation.

Right now `onLeave` sets the text colour to `FragmentUtils.evaluateColor(leavePercent, selectedColor, normalColor)`, and `onEnter` does the same in the other direction with `enterPercent`. Each then calls `updateScale`. The view already extends `ColorTransitionPagerTitleView` from the magicindicator library, and that library ships `ArgbEvaluatorHolder.eval(fraction, start, end)`, which takes the same arguments in the same order. So the cleanest fix is to swap the import and call `eval` in both callbacks, and not write my own ARGB interpolation. That keeps the fraction, start colour and end colour exactly as they are now, and the `updateScale` calls stay as they are. Other code nearby is also moving onto library types, such as `IMeasurablePagerTitleView` in the journal title adapter and Koin's `ViewModelOwner` in the view model creator, so this fits that wider move.

I should check that nothing else in this module still imports `colorutil.FragmentUtils`. A test, or at least a manual swipe check, should confirm three things. At fraction 0, `onLeave` gives the selected colour and `onEnter` gives the normal colour. At fraction 1 the colours are reversed. At fraction 0.5 the colour sits about midway, scale included.